The null checks in PackageLoadTask's subscribe go through an odd nested Intrinsics.KotlinIntrinsics helper. Other classes call the same helper under several different method names. The checks should use the standard Kotlin runtime null-check helper everywhere, so the code builds against the real library and behaves the same way in every class.

Right now subscribe in PackageLoadTask starts by null-checking cache under "this$0" and emitter under "it". It does both through Intrinsics.KotlinIntrinsics.checkNotNullParameter, and that class is not imported from kotlin.jvm.internal. Across the project the same homemade helper shows up as checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. That mix makes it unclear which one is meant, and it ties the code to a class that is probably not the Kotlin runtime's.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly, keeping the same argument names so the exception message stays the same. The same switch is needed in the other classes that use the old helper, such as DotView, the adapter predicates, the click listeners and the player notifiers. The rest of subscribe, including the page computation, stays as it is. A test should pin down that a null emitter still throws with "it" in the message, and that a valid cache still serves its page.